The photo-translate tests only cover picking a photo from the gallery. The main path, pressing the shutter so the camera's picture is read and translated, has no test, so a break in capturing or orienting the camera image would go unnoticed. The existing test also drives buttons by calling their click handlers directly, skipping the touch path a real finger takes. Wanted: a test where the camera "sees" an upright sign, held sideways the way a phone's sensor delivers it, and the shutter yields the translation. Then going back should show the camera again. Buttons should be pressed the way a user presses them.

Today `pickedPhotoIsReadAndTranslated` launches `TranslateActivity` and calls `performClick()` on `ll_photo`. It checks that an `ACTION_PICK` intent was started and answers it with a generated sign reading "HELLO". It then polls until a POST to "batman/translation/image" reaches the stub server. The loop runs up to 100 rounds, sleeping 50 ms and idling the main looper 20 ms each time, because the app shows the answer 500 ms after sending and drops anything that comes earlier. The test then reads the first child of `boxes` as a `TextView` and expects "你好". Finally it calls `performClick()` on `rl_golist` and checks that the `ScanResultAdapter` holds "HELLO" with "你好". The shutter button `img_paizhao` is never exercised, and that is how most people use the screen.

A camera has to exist to test the shutter, and Robolectric has none. I'll register a `Viewfinder` shadow through `@Config(shadows = Viewfinder.class)` and tell it what picture to show. That shadow needs its own look to make sure it feeds the picture wherever `TranslateActivity` takes its capture. A phone's sensor sits on its side, so an upright sign reaches the app turned a quarter to the left. The test feeds `ToolsImages.turnedLeft(sign)`, which is why it can only pass if the app turns the frame back before reading it. That rotation is the edge I most want pinned. A straight picture would hide a missing rotation.

The new test needs the same slow polling as the gallery test. I'll move everything from the poll through the `server.last(...) != null` assertion into a private `translated(activity)` helper that returns the first box. The timing comment stays with it. Each test keeps its own assertions: the gallery test checks the box text and then the result list, and the shutter test checks the box text. A shared helper is better than a second copy of the loop, because the 500 ms drop rule is subtle and should live in one place.

For pressing buttons I'll switch from `performClick()` to `Touch.tap`, which the other tool tests are moving to as well. `SpeechTest` drops its own `MotionEvent`/`SystemClock` hold code for `Touch.hold`, and `ArCameraTest` and `ScanRecognitionTest` move the same way. `performClick()` fires the click listener regardless of how the view handles touches. If the app reacts in `onTouch`, or a view is covered or disabled, a direct click would pass where a finger would fail. Probably `Touch` sends real down/up events, so the tests go through the same path a finger does.

Imports follow from this. `Robolectric` and `java.time.Duration` are no longer used here and go. `Touch` and `Config` come in. `turnedLeft` is added to `ToolsImages`. `ScanRecognitionTest` gains a shutter test of its own with the same shadow.

The shutter test should pin three things. Pressing `img_paizhao` on the sideways frame gives a box reading "你好". The POST to the translation endpoint goes out, which the helper asserts. Tapping `rl_back_img` afterwards makes `img_paizhao` shown again, so the user is back at the camera for the next picture. The gallery test keeps its intent check and list assertions unchanged apart from using taps.